The region settings screen doesn't compile. It imports RegionBinding, LocalActivityHelper and DestinationsNavigator from packages that don't exist: viewbinding, activity and navigation. Point these at real sources so the screen builds again and keeps its current behaviour.

SettingRegionScreen pulls in three symbols from short packages that nothing in the project resolves. RegionBinding comes from viewbinding, LocalActivityHelper from activity, and DestinationsNavigator from navigation. The rest of the file's imports are fine. The navigator should be the compose-destinations DestinationsNavigator, the same one the other screens use. RegionBinding needs a proper home, so I'll put a hand-written binding for the region layout in com.selmenix.settings.region. It exposes tvTitleLeague, ivSelectedRegion and rvCountries, and the region model file has to import it from there too.

For LocalActivityHelper, I'll alias androidx.activity.compose.LocalActivity to that name instead of renaming every use in the body, which keeps the change small. I still need to check that each use site works with LocalActivity's type, probably a nullable Activity, so call sites may need a null check. A test should confirm that the screen compiles and that the binding finds all three views without throwing.